The shop tests that drive a level to the power-out offer are fragile. They enter level 1-9 and tap whichever highlighted candy the random board offers. That move can pick up an item or land the rabbit somewhere unplanned, which upsets the power and dialog flow the test checks. I want these tests to play a predictable, plain move on a level whose board holds plain candies only.

Today `Shop.plainLevel` unlocks up to rank 8, opens world 0 and enters level 9. `Shop.eat` walks `getCubeManager().Cubes` and taps the first `Food` for which `isChoose()` is true. What that tap does depends on the random board. The rabbit may pass over or fall onto special cubes, or eat several candies. LevelEndTest and LevelPlayTest have the same weakness with their own "first tinted Food" lookups.

The harness now gets `candyUnderTheRabbit`, which places a red candy under the rabbit, other-coloured candies beside and below it, and retints. Tests should tap that instead, so I am dropping `Shop.eat` along with its `BaseCube` and `Food` imports, and PurchaseTest calls the harness directly. For `plainLevel` I am switching to level 16 with the unlock rank raised to 15. Its doc comment will say the level has no story or intro dialogs and only plain candies, so the rabbit takes no item as it comes in. That entry-item concern is separate from the tap. Whether level 1-16 really has no story dialog and no items on the entry path still needs checking against its map data.

The purchase test should still reach the shop dialog with power set to 0 within its 900-frame wait. It should stay stable across runs.